RectangleImageView reads its width and height from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the view silently picks up the wrong size. It should read each dimension by its named attribute so sizing stays correct.

Today the constructor obtains the RectangleImageView styled attributes and calls getDimension with literal indices. It assumes index 1 is the height and index 0 is the width, then truncates each to an int for heightSize and widthSize. Those indices only hold while the declare-styleable entries stay in that exact order. The generated index constants can shift whenever attributes are added, renamed or reordered, and nothing would flag the mismatch. I will use R.styleable.RectangleImageView_imageHeight and R.styleable.RectangleImageView_imageWidth instead. Those constants follow the declaration automatically and are the normal Android idiom, so they beat keeping the literals with a comment.

The default of 0, the truncation to whole pixels, and the recycle call stay as they are. The attrs declaration probably needs to define imageHeight and imageWidth under the RectangleImageView styleable for those constants to exist. Any layouts that use the old attribute names also need a look. A test should inflate the view with distinct width and height values and check that heightSize and widthSize land in the right fields.